The bhavcopy upload empties the algo.bhavcopy table in a separate step before the file is parsed. If parsing or saving then fails, the table is left empty until someone reruns the job. The failure status file is also inconsistent. Its name has no separators or extension, and it is written to the working directory instead of the upload directory. I want a failed upload to leave the existing table contents untouched. I also want the failure status file to sit next to the success file and be named the same way.

Right now main calls deletebhav() once it finds exactly one matching file. That commits a truncate in its own transaction before loadBhavFromFile even starts. Any later parse error, or any exception inside the persist transaction, rolls back only the save, so the table stays empty. The persist method already opens one transaction for the criteria-based delete and the saves and rolls it back on failure. The cleanest fix is to move the emptying into that same transaction rather than try to recover after a separate commit.

So I drop the deletebhav() call and its log lines from main. At the start of the persist transaction, right after beginTransaction, I issue a native "delete from algo.bhavcopy". I use delete rather than truncate because truncate probably commits implicitly on many databases, which would undo the point of the change. After that delete, the criteria lookup of matching rows should find nothing. It stays in place for now. The guard that exits when more than one file matches runs before any delete, so its comment should say "deleted" instead of "truncated". A parallel copy of this class needs the same edits. Whether deletebhav() is still called anywhere else needs a look.

For the failure path, I build the name as serverName, "-", bhavFilename, "-", statusMessage and write it under directoryPath with a ".txt" suffix, described as matching the success file. A test should force a persist failure and check that the pre-existing rows survive and the failure file appears in directoryPath. It should also check that a normal run replaces every row.